Once the home screen is closed, it keeps paging its banner carousel and stays registered for grade-change broadcasts. A destroyed activity should not keep timers running or keep listening. That wastes work, can touch dead views, and can leak the activity. I want the home screen to stop its banner auto-scroll and drop its grade-change receiver when it is destroyed, with a test that holds this in place.

HomeActivity loads four banners into the vpHome ViewPager and advances them on a timer. It also registers a receiver for HomeActivity.GRADE_CHANGED. Nothing probably tears either down when the activity goes away. The banner runnable likely keeps reposting itself on the main looper, and the receiver probably stays registered with the application. So after destroy the pager keeps advancing and the receiver still matches the intent. I still need to look at the activity to confirm where the handler and receiver are set up, and make sure onDestroy removes the pending callbacks and unregisters the receiver.

For the test I drive the lifecycle through a Robolectric ActivityController rather than just calling setup().get(), because I need pause, stop and destroy. I wait until the adapter holds 4 banners. Idling the main looper 3100 ms should then move the pager to item 1, which shows auto-scroll is live. After destroy, the app's shadow should report no receivers for the GRADE_CHANGED intent. Idling another 3100 ms must leave the current item at 1. That pins down that the timer really stopped, not just that the receiver is gone. The test needs the ActivityController and Duration imports.